The iPhone connect list adapter, together with the connect dialog, the unbind click listener and the cowork state listener around it, still depends on the old device control manager and the old device session type. Those are being retired in favour of the relocated device control manager in the app's devicecontrol package, which reaches the device service through its device-service facade. Until this code moves over, the iPhone pairing page ties the app to the old layer and blocks its removal. The page must keep working exactly as it does now: preconnect checks, paging, timeouts, disconnects, unbinding, and detaching from device state updates on teardown.

Right now the adapter gets the old `DeviceControlManager` through its `instance` field and makes its paging and connection-query calls through `coworkManager`, but calls `disconnectDevice` on the manager itself. `preConnect` calls `getConnInfoList(4, id, filters)` with a `no_filter` bundle and looks for a connection in state 101 with type 33554432. `connectDevice` first disconnects a BLE link in state 6, then calls `startPagingAdvertise(4, id, null)` and queues timeout message 1. The handler calls `stopPagingAdvertise` when that timeout fires. The cleanup path clears `deviceList` and calls `unregisterDeviceStateObserver(coworkStateListener)`. The `DeviceSession` import also comes from the old `session` package.

The relocated manager in `app.devicecontrol` exposes the same operations under different names. The singleton is `INSTANCE`, the service facade is `deviceManager`, and listener removal is `removeDeviceStateChangeListener`. `DeviceSession` now lives under `widget.callback`. I could leave a forwarding shim in the old package and avoid touching the callers, but that would keep alive the layer we are trying to delete. So I am moving every call site directly. The arguments stay exactly as they are: device type 4, the same ids, the same bundles and the `null` extras. Paging and unbinding should therefore behave as before. The sibling classes move the same way. `ConnectDialogClickListener` calls disconnect on the new singleton. `UnbindClickListener` unbinds through `deviceManager`. `CoworkStateListener` stops paging through `deviceManager` on any connection callback. The view model switches to the new imports as well.

One detail of the new facade needs attention. When the service is missing or a call fails, it returns `ERROR_CODE_FAILED`, and its documentation says queries give null in that case. `preConnect` loops over the result of `getConnInfoList` directly, so I need to check how that query behaves without a service before I assume this path is unaffected. The timeout and teardown rules should stay as they are. Only one timeout is pending at a time. After cleanup the list is empty and the listener gets no further device state changes, which holds only if `removeDeviceStateChangeListener` really detaches the listener that was registered earlier. I also need to confirm that registration elsewhere goes through the matching add method on the new manager.

A test should verify the following. `preConnect` queries `getConnInfoList` with type 4, the device id and a `no_filter` bundle. `connectDevice` disconnects a BLE device in state 6 before it starts paging with type 4, and it queues message 1 carrying the id. When the timeout fires, `stopPagingAdvertise(4, id, null)` is called. Unbinding goes through `deviceManager.unbindDevice(4, id, bundle)` and then preconnects. After teardown, state callbacks no longer reach the adapter.